The request-body model for customer fields marks its JSON keys with an annotation whose name, `b_2`, says nothing about what it does, and it comes from an unclear package. The models should use Gson's standard annotation so serialization is readable, consistent across the codebase, and maintainable.

CustomerFieldUser maps each private field (firstName, lastName, email, birthday, quote, addresses) to a snake_case JSON key through `@b_2` imported from `m7`. The name hides what the annotation is for, so anyone reading or editing the model has to guess that it controls the serialized name. The same pattern runs through other models, such as the Yotpo customer and the app-language class. I want them all on one recognizable annotation, so I'm moving them together to Gson's `SerializedName` rather than wrapping or aliasing the odd one.

The key strings stay exactly as they are: first_name, last_name, email, birthday, quote, addresses. The wire format therefore should not change. I still need to check that Gson is the serializer actually configured for these requests, and that shrinking rules keep the annotated fields. A test should serialize a populated CustomerFieldUser, including an address list, and assert the output keys are those snake_case names.